The beacon sync request breaks when the global password holds characters such as &, +, # or spaces, because the password goes into the query string as-is. The password should reach the server exactly as stored, so beacon updates work for any password.

The URL builder in IBeaconDAO reads the password with spHolder.getString("GlobalPassword"). It concatenates it onto RESTManager.BASE_URL, the project path, and the lastUpdate=0 parameter. Nothing escapes the value. An & splits it into a new parameter, a # starts a fragment, and a + or space is read back by the server as something else. So the server probably sees the wrong password, or none at all, and the beacon list request fails.

The smallest fix is to wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, then add the Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. But the other DAOs probably build URLs the same concatenated way, and this change only needs the one value escaped. A null password still needs a look: Uri.encode returns null for null, so the URL would carry "null" just as it does now. A test should pin that a password containing &, +, spaces and # produces a URL whose globalPassword parameter decodes back to the original.